The email test suite starts its MIDlets on a headless MicroEmulator device in two places, and both carry the same setup: the emulator context, the no-UI display, the input method, fonts, in-memory RMS, the system class loader, and the default device. The Email device helper does it for its own MIDlet from the suite JAD, and the email jobs test copies all of it to start the MobileClient from a JAD it writes itself. Any fix to the emulator setup has to be made twice. Tests should be able to start any suite MIDlet, from any JAD, through the shared device code.

Today the static accessor in EmailDevice returns the cached midlet if there is one. If not, it builds an EmulatorContext with a NoUiDisplayComponent, J2SEInputMethod, J2SEDeviceDisplay and J2SEFontManager. It then passes Common the arguments "--rms memory", "--appclassloader system", "--propertiesjad" pointing at suite/suite.jad, and EmailDevice's class name. It calls initMIDlet(true) and polls MIDletBridge up to 100 times, 50 ms apart, until the current MIDlet is an EmailDevice. Last, it wires Navigator.midlet and ScreenManager and sets the default mail themes. The JAD path and the MIDlet class are the only suite-specific inputs to the emulator part. EmailJobsTest has a near copy that differs only in those two values, and its context's resource lookup uses its own class rather than EmailDevice's.

I plan to move the emulator bootstrap into a public static method that takes the JAD path and the MIDlet class name. The accessor then calls it with suite/suite.jad and EmailDevice's name, and keeps its own waiting, wiring and theme setup. The waiting stays with each caller on purpose. Each one waits for a different MIDlet type with a different bound: EmailDevice for 100 tries, the jobs test for 200 tries for MobileClient. The Navigator and ScreenManager wiring and the themes belong to the Email MIDlet only, so the jobs test should not get them.

EmailJobsTest then calls the shared method with its written JAD and MobileClient's name, and drops its now unused imports. Resource loading will now go through EmailDevice's class instead of the test's class. That probably finds the same resources, but it still needs a check. The existing jobs test and the tests that use EmailDevice should pass unchanged, showing both paths still reach the expected MIDlet.